The RecyclerView adapter callbacks in LanguageFeedbackAdapter and the other list adapters name their int parameters `i`. That hides whether a value is an adapter position or a view type. These parameters should get names that say what they mean, so that bind and create logic is easier to read and review. Behavior must not change.

In LanguageFeedbackAdapter, onBindViewHolder takes `final int i` and passes it to `items.get(i)`. onCreateViewHolder also takes an `int i`, but never uses it. It always inflates R.layout.o3 into an ItemLanguageOnboarding with the navigator. The two parameters mean different things to RecyclerView: one is the adapter position, the other is the view type. Giving both the same name `i` blurs that. In adapters where the bind logic compares against `items.size()-1` or checks getItemViewType, a reader can easily mix them up. I'll rename them to `position` and `viewType`, the names the RecyclerView API uses. I'll do the same in NotificationListAdapter, DiscoverNewsAdapter, HeaderTopicsAdapter and InsightsAdapter so the naming stays consistent.

A rename inside a method body cannot change dispatch. It only needs every use updated. Here that is the single `items.get(position)` call, and in the other adapters the last-row badge check and the getItemViewType branch. I'm leaving everything else as it is, including `final` and the inflation code. Existing binding tests should still pass unchanged. No new test is needed beyond the project compiling.